The generated injection factories, PermanentContactsStorage_Factory among them, implement an interface named c_2 and take providers typed as a_2. These names are unclear, so it is hard to tell what the classes are or whether they fit the usual dependency-injection setup. The factories should be declared against the standard Dagger factory interface and the standard javax provider type, so that readers and tooling can recognise them. Construction behaviour should stay exactly as it is.

PermanentContactsStorage_Factory implements c_2 and keeps three a_2 fields: ctxProvider, preferencesProvider and usersProvider. Each field is set once in the constructor, which the static create method calls. According to its own comment, get resolves the providers on every call, so every call builds a new storage. This factory is plain Dagger boilerplate, but the opaque type names hide that. Renaming locally or adding an alias does not help, because the same two names appear in many sibling factories: ExperimentsRepository_Factory, DBWrapper_Factory, ClientState_Factory, DateTimeUseCases_Factory and others. Each of those gets the same swap, either with dagger.internal.Factory and javax.inject.Provider imports or with fully qualified names.

In this file I replace the two imports and retype the fields and the parameters of both the constructor and create. The field names, parameter order, the casts in get and the per-call construction all stay as they are. One thing still needs a look: whether any other code refers to c_2 or a_2, and whether anything passes a_2 instances into these create methods. If the a_2 type is not itself a javax Provider, those call sites will stop compiling. A useful test calls get twice through create with stub providers and checks that two distinct instances come back.